Deep-link handling needs to keep working with the updated deep-link target model. Some deep links now arrive with no scan analytics payload, and those links should still resolve normally instead of breaking. Links that do carry analytics data should still report it as before.

Right now, when a link is parsed, the helper builds a DeepLinkTarget using the named argument targetId. When the link is resolved and enableStatistics is set, it passes deepLink.analyticDataScan straight to analyticManager.sendAnalytics. The model has probably changed in two ways: the constructor parameter is now called id, and analyticDataScan can be null. So the named argument has to follow the rename, and the unconditional send no longer fits. I could force the value with !!, but that would crash on exactly the links that lack the data. I could widen sendAnalytics to take null, but that pushes a pointless case into the analytics manager. A null-safe let is the narrow fix: it skips the send when there is nothing to report.

For edge cases: with enableStatistics true and no data, nothing is sent, and the menu lookup still runs. The comment about analytics going out before the lookup still holds whenever data exists. The same model updates affect other callers. In Synchronization, setVATEnable now takes isEnable, and extendedLogD becomes a String extension, so those calls need adjusting as well. Tests should check three things: a link with statistics enabled and null data never calls sendAnalytics, a link with data calls it exactly once, and parsing fills in id.